The hearts flow that each vehicle details bottom sheet remembers per item is built through an unclear helper, RangeBits.mutableSharedFlow, with opaque extra arguments. It should be a plain shared flow with replay of one and a buffer of ten, so the press effect, click handler and floating hearts read clearly.

Today, on first composition at this position, the remembered value is empty, so the code builds the hearts flow with RangeBits.mutableSharedFlow(1, 10, null, 4) and stores it with updateRememberedValue. The comment says this one flow feeds the press effect, the click handler and floatingHearts. I cannot tell what the trailing null and 4 mean. They look like defaults plumbing rather than real configuration, so they hide intent. The wanted settings are replay 1 and extraBufferCapacity 10, which the standard MutableSharedFlow factory takes directly.

I'll call MutableSharedFlow<Any?>(1, 10) and import it from kotlinx.coroutines. That leaves the overflow policy at the library default, which I expect the 4 was encoding but still need to confirm. RangeBits looks unused after this, so its import can go. The value is then cast to ValueCollector as itemSizes. I need to check that the standard flow still satisfies that cast. A test should check that the flow is created once per position, survives recomposition, and still replays the last heart.